Callers of the screen routers' goTo all do the same thing but spell the named arguments differently. One screen writes transitionIn/transitionOut, another animation/backAnimation, another transitionAnimationEnter/transitionAnimationExit. Extras are passed as either extras or params. The course screen passes 505 under the name flags, even though onActivityResult treats it as a request code. This makes call sites hard to read and easy to get wrong.

Every screen should use one vocabulary: enterTransitionAnimation, exitTransitionAnimation, params and requestCode. Each screen's other collaborators should be called through their current, consistent APIs as well.

CourseFragment opens several screens through routers: profile, review class detail, level menu, unit and paywall. Each call passes data as extras, and the profile, review class detail and level menu calls also pass transitions as transitionIn and transitionOut. The level menu call also passes 505 as flags. onActivityResult then reloads the list only when requestCode is 505 and the result is RESULT_OK. Its comment says 505 must match "the flags value". That wording is misleading, because the number is really the request code the result comes back under. Other fragments show the same drift in their own words: EdutainmentHomeFragment uses animation and backAnimation, and SpeakingListFragment uses transitionAnimationEnter and extras.

The root problem is naming, not behaviour. The router contract means one thing everywhere, but readers meet three vocabularies. Calling a request code "flags" invites someone to treat it as an Intent flag bitmask. I'll move every call site to enterTransitionAnimation, exitTransitionAnimation, params and requestCode. I'll also fix the comment in onActivityResult so it says "request code". I considered keeping the old names as deprecated aliases or overloads on the routers, but that leaves two spellings alive and keeps the ambiguity. A single set of names that every caller must use is cleaner.

CourseFragment also touches other collaborators whose surfaces read more naturally in Kotlin style, so I'm aligning those in the same pass. The CourseAdapter listeners become plain property assignments: unitListener, certificateListener, certificatePostListener, groupClassListener, buttonGroupClassListener and itemsUpdated. Inside the adapter the listener properties are read at click time, so assignment order relative to binding doesn't matter. isPremiumUser is read as a property rather than called. The toolbar override becomes a val with a getter. Saving the scroll position goes through setScrollPosition. The MotionLayout addListeners helper takes completed and started lambdas whose MotionLayout parameter is nullable. SheetMessageDialogObservableViewModel is built with title, description, buttonText, declineText, imageDrawable, onButtonAction and onCancelAction.

A few details need care. The value 505 has to stay identical at both ends; only its name changes. payWallRouter.goTo keeps its positional false and only renames the spread argument. The spread `*arrayOf(...)` stays in CourseFragment. The null handling around isPremiumUser must not change: the observer returns early on null, and the certificate blocker, joinReviewClass and openReviewClassDetail each check `value == true`, so a missing value still counts as non-premium. The motion lambdas must accept MotionLayout? or they won't match the helper's new signature. The cast on the dialog fragment found by the "javaClass" tag and its dismiss stay as they are.

Beyond this file, the same renames land in EdutainmentHomeFragment, DiscoverHomeFragment and SpeakingListFragment. CourseAdapter's internal holder bindings switch to the view holders' names, such as unit/isSelectedUnit, isEnabled, cardListener/buttonListener and listener/postListener. The router interfaces and any remaining callers in files I'm not editing here still need a look, so that nothing is left calling the old names.

Tests should pin the observable behaviour rather than the names. The level menu must be launched with request code 505, and the list must reload only for 505 with RESULT_OK. The profile and level routes must carry the "ORIGIN" extra with COURSE_MENU. The review class detail must receive "REVIEW_SESSION_DETAIL", and the paywall must receive "SCREEN_ORIGIN". Non-premium or null-premium users must get the paywall sheet instead of joining or opening a review class.